The method that sends Google Analytics channel events for a selected genre picks the event by matching the genre's numeric id against bare numbers such as 153 or 25. Nothing in that code says which genre each number stands for, so a reader cannot check it and ids can drift if genre ids are defined elsewhere. Make the genre matching in the event tracking use the app's named music genre identifiers. The same ids must still map to the same channel events, and analytics behaviour must not change.

Right now trackGenreChannel only runs its switch when the genre is non-null and enableGAEvents is set. It then casts genre.id to int and switches over seventeen bare literals: 153, 25, 177, 178, 158, 148, 154, 88, 140, 133, 157, 139, 145, 151, 142, 131 and 150. Each one leads to a single trackChannelEvent call with the matching ChannelEvent value, such as playhardrock, playshanson or playclub. The mapping works, but the only clue to what each id means is the name of the event beside it. If genre ids are already defined in one place, this switch is a second copy that could silently go out of sync.

The project probably already has a MusicGenres class in ru.valvonex.music.model.value that holds these ids. I plan to import it and replace each literal with the matching named constant, for example HARD_ROCK, SHANSON, RUS_POP, CONCERTS, OST and CLUB, so the ids come from that one source. I am not changing how the switch works, such as moving to a map from id to event. A map would add more change than this task needs, and it would move the mapping further from how the rest of the class reads.

Some things need checking first. Case labels must be compile-time constants that fit in an int, so every MusicGenres field I use has to be static final and of a type that works with the int switch. Each constant must also have exactly the value of the literal it replaces. I am relying on the names lining up, for example CONCERTS for 88 and CHILD for 148, so I will check each value against the literals listed above rather than guess from the name. If two constants had the same value, the class would stop compiling, which at least shows up right away. Ids that match no case still do nothing, as they do today.

A test should go through every listed id. With enableGAEvents on, each id should trigger exactly one trackChannelEvent call with the same ChannelEvent as before. An id that matches no case, a null genre, and tracking turned off should each lead to no call at all.